The ad model classes and callbacks check their arguments and compare fields through o0_2, a helper with an unclear name that is imported from com.google.common.collect. Readers can't tell what o0_2.o or o0_2.d do. These should become the standard Kotlin runtime null-check and equality helpers, so the ad code reads plainly and behaves the same as today.

InterstitialAdModel's constructor calls o0_2.o(adsID, "adsID"), which is probably a null-parameter check. Its equals compares interstitialAd, adsID and listener with o0_2.d, which is probably a null-tolerant equality test. The same pattern runs through OpenAdModel, NativeAdModel, AdCallbackAdapter, InterstitialLoadCallback and ShowAdCloseListener. The helper sits under a Guava-looking package, and its one-letter method names hide what they do. The code already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is available. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct equivalents. I'm using them rather than rolling a local helper or switching to java.util.Objects, which would add a second convention.

The change has to keep behaviour exactly. The parameter-name strings stay as they are, including OpenAdModel passing "adsID" for adsId. areEqual must treat two nulls as equal, like the old call. Equality still includes the mutable fields, and I'm not changing that here. Every file importing o0_2 needs the swap, and I still need to check for other users before o0_2 can go. A test should pin two things: the constructor throws on a null adsID, and equals treats null-versus-null and distinct-but-equal values the same way it does today.